The template content composable no longer lines up with the types its callers now hand it. The fields it captures, and the objects it talks to, have been renamed or moved elsewhere in the project. Its variant 1 body (category tabs and template list) and its media-item body still expect the old picker, action, chapter and theme types and their old member names. That means it either fails to build or fails at runtime with ClassCastException. I want all three variants to accept and use what callers pass today, with the same on-screen behaviour as before.

Right now `TemplateContent` is a `Function3` that picks one of three composable bodies by variant and casts its four captured fields. In variant 0 it builds two action items through `aiPhotoFeature.actionItem`, the first with `endPadding` and the second with `null`. In variant 1 it casts `fourth` to `TemplateAction` and `third` to `PickerState`, and reads `pickerState.selectedIndex` to drive `categoryTabs` and the category filter. In the remaining variant it reads `mediaPlacement.selected`, `multiSelect` and `selectionOrder`, takes the overlay colour from `ThemeColors.color`, and casts `fourth` to `ChapterCallbacks` for `MediaViews.mediaContent`.

The root cause is that the surrounding code has moved on. The objects callers capture are now a `TemplateViewModel` (exposing `getCurrentPage()`), a navigator of type `D3.e_2`, and a `ChapterList`. `MediaPlacement` now names its fields `isSelected`, `enabled` and `position`. The feature's item method is `ItemCard` and takes a typed modifier. Theme colours come from `ThemeComposables.colorRes`, and `ActivityContract` lives under `app.picker`. Other files are getting the same kind of import and reference realignment, for example where `UiLambda` now casts its home callback to `D3.e_2`. So this is one piece of a wider rewiring. It is not a behaviour change.

I am updating the casts, imports and member accesses in place rather than adding adapter classes that wrap the new types back into the old shapes. Adapters would keep a second vocabulary alive, and they would hide the mismatch instead of fixing it. The class doc comment describes what each variant expects, so I am rewording it to match: a `TemplateViewModel` and a navigator for variant 1, a `ChapterItem` and its image engine for the last variant. The old names there would mislead the next reader about which cast fails.

A few details need care. The first `ItemCard` call gets `p0.r_2.of(endPadding)` because the new signature wants a modifier of that type. The second call keeps `null` with default mask 1, so its default modifier is still used. `badgeModifier` likewise needs a `(p0.r_2)` cast for `selectionBadge`. I keep the local names `templateAction`, `pickerState`, `multiSelect` and `selected`, so the control flow reads as before.

The `size > 1` guard stays as it is. With zero or one category the full list is shown unfiltered. `getCurrentPage()` is the same index that feeds both the tabs and `categories.get`, so it still has to stay within the categories. I am not adding a clamp here; that invariant is the view model's job. The overlay is still drawn only when `isSelected` is true, and the `rememberActivityLauncher` call keeps its position between the two item cards, so the composition order is unchanged. I should also check whether `LambdaDispatcher(12, …)` now receives a `TemplateViewModel` where it used to get a `PickerState`, and whether anything else still imports the old picker or theme classes.

A test should build each variant with the new captured types and confirm that none of them throws ClassCastException. For variant 1 with two or more categories, it should check that the selected tab and the filtered templates follow the current page, and that with one category the list stays unfiltered. For the media variant, it should check that the overlay and the badge's selected state follow `isSelected`, and that the badge shows `position` and honours `enabled`.